The boost result screen, which appears after a memory, junk, cool, battery, notification or super-memory boost, sets up its action bar through one-letter calls such as `a(true)`, `b(true)` and `a(title)`. A reader cannot tell from these calls which one turns on the home button, which one shows the up arrow, and which one sets the title. This screen should use the clear support-library action bar calls, as the other settings and theme screens are being moved to. Its firework start calls should also match the name the firework view now uses. The screen's behaviour should not change.

In `onCreate`, the result activity gets the support action bar and, when it is non-null, calls `b(true)` and then `a(true)`. In each branch on `type` it calls `getSupportActionBar().a(getString(...))` to set a per-type title. Each of the six types takes its title from a string resource; types 0 and 5 both use `R.string.dm`. It is unclear what these short names mean. From how they are used, `b(true)` is most likely the home-button toggle, `a(true)` is display-home-as-up, and `a(String)` is the title setter. Those map to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The other activities that change with this one use the same mapping, so I'll use it here too.

I'm only renaming calls. The null check stays around the two toggles. The per-type branches still call `getSupportActionBar()` with no null check. I'll leave that as it is, since adding a guard would be a separate change from this one. The parsing notes stay accurate: `Integer.valueOf` for type 2 and `Long.parseLong` for types 0, 1 and 5 still throw on bad input. The order of calls stays the same, and so does the clamp of the cool value to at least 1.

The three firework views start with delays of 300, 600 and 900 ms through `startFirework`. The firework view class is probably renaming that method to `playFirework`, so these calls must follow or the file won't compile. I still need to check that the new method takes the same long delay argument. I also need to look for any other callers of `startFirework`. A test should open the activity for each type and check the action bar title for that type, that the up arrow shows, and that all three firework views start.